The per-minute notice code in the service and its poster is hard to follow. The service method is called syncDateTime, but it actually posts due notices. The poster names its day, hour and minute arguments accountId, kind and level, and its Javadoc says the same. Names should match what the code really does.

Right now the minute tick in NoticeService calls syncDateTime(date, hour, minute). That method only hands a NoticePoster to TaskExecutor's executor, so nothing is synced. NoticePoster then stores those three values as accountId, kind and level and passes them to NextNoticeDao.queryNoticesAt. The code works, but the names are misleading. A reader would think the query filters by account, and would think the service syncs a clock. I'm renaming the method to postDueNotices and the poster fields to day, hour and minute. I'm also fixing the Javadoc to say yyyyMMdd.

While I'm in the poster, preTs becomes offset and ac becomes info. The call order and behaviour stay the same, so no queuing or message handling changes. The rename needs every caller of syncDateTime updated. Since the method is public, any other callers in the project still need a check. A test should confirm that a minute change still queries with the same day, hour and minute values and produces the same notice content for an offset of zero and a nonzero offset.